When I rename a place to a name that already exists, the edit dialog should show its duplicate-name error and stay open. Today the error never appears and the failure likely goes unhandled, so the rename can't be corrected in place.

The rename branch wraps `CoroutineScope(Dispatchers.IO).launch { ... }` in a try/catch for `SQLiteConstraintException`. But `launch` returns right away, and `updateName` runs later on the IO dispatcher, outside that try. So when the name collides with an existing one, the exception is thrown inside the coroutine, not in the surrounding block. The catch never runs: `showError` isn't set, the end icon isn't shown, and the exception probably reaches the coroutine's default handler and may crash the app.

I'll move the try/catch inside the launched block, around `updateName`, the selection re-emit and the dismiss. In the catch I'll set `showError` and `inputLayout?.isEndIconVisible` through a `Dispatchers.Main` launch, as the dismiss already does, because they touch views and the coroutine is on IO. Putting a `CoroutineExceptionHandler` on the scope would also work, but it is heavier and less local. A test should rename to an existing name and check that the dialog stays open with the error shown, and that a unique name still dismisses it.